XMLSchemaBuilder's type table maps code 10 to xsd:base64Binary, so date columns come out as binary in generated schemas, and xsd:date never appears. Date columns should map to xsd:date and binary columns to xsd:base64Binary, matching the mapping XMLSchemaParser uses.

Right now the static block fills TYPE_TABLE with two puts under the same key, new Integer(10). The second put wins, so 10 resolves to xsd:base64Binary, the xsd:date entry is lost, and nothing maps to base64Binary under its own code. The comment above those lines describes this overwrite as if it were intended. The task points to XMLSchemaParser as the reference. There 10 is date and 11 is base64Binary, so the builder should use the same codes. That way a schema built here reads back with the same types.

I'll move the binary entry to key 11 and rewrite the comment to state the real mapping. I should probably check that nothing already puts key 11 in this table. I also need to check that callers don't depend on 10 producing base64Binary. A test should check three things: code 10 gives xsd:date, code 11 gives xsd:base64Binary, and the builder and parser agree across all shared codes.